Give the JSONStringer methods that OrderedJsonObject calls readable names. Today they have cryptic names such as lliiI, l1iil and iiIl, which makes the serialization code hard to read and maintain. The wanted outcome is the same JSON output with self-describing calls.

OrderedJsonObject serializes itself in two places. One path, around a try block that catches JSONException, creates a JSONStringer, opens a NULL scope with an empty string, writes the data, closes the scope and returns the string. The other is writeTo, which begins an object, writes each map entry as a key followed by a value, and ends the object. All of these calls go through JSONStringer methods with unclear names like lliiI, lliiliI1l, Ill1ll and iiI1lIllI. Nothing is functionally wrong, but a reader cannot tell what writeTo does without opening JSONStringer. The fix is to rename them to open, value, close, key, object and endObject, the vocabulary a JSON writer usually uses.

Behavior must not change. The arguments stay the same, including Scope.NULL and the empty string, as does the chaining of key into value. The renames have to be made in JSONStringer itself and at every other call site, which probably exists in sibling JSON classes and still needs a look. Existing serialization tests should still pass. A test worth keeping pins down that writeTo and the string path emit entries in map order.